Several dialog helpers in NotificationActiviy and other screens pass a bare number, 5, as the theme for AlertDialog.Builder. Readers cannot tell which theme that is, and the number is easy to mistype. Each dialog should keep its current look, with the theme named in a readable way.

In NotificationActiviy, showAlertnew (the "upgrade to Gold" prompt with an "Upgrade Now" button) and showAlert (a plain message with an "Ok" button) both build their dialog with new AlertDialog.Builder(this, 5). The 5 is a theme identifier written as a raw literal. I believe it equals the framework constant AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so using the constant should give the same theme. That keeps both dialogs looking as they do now, and anyone reading the code can see which theme is meant.

I could add a shared helper or a project-level constant instead. I'll stay with the framework constant because it is already the documented name for this value, and a wrapper would spread the change further. The same literal appears in CDEFeed, AskExperts, EditPassword, Dashboard, DentoProcedureFeed, NewsActivity, SearchActivity and SplashActivity, so I'll replace it in every one of them for consistency. Dashboard extends AppCompatActivity, so I still need to check whether its AlertDialog import is the framework class or the support one, because the constant has to resolve there too. There is no behavior to test beyond confirming that the dialogs still render with the same light device-default theme.